Several login, signup and barcode-access flows either crash or leave the caller waiting forever on certain server responses. A successful login crashes if the user context has no multiple-user flag. An empty error list crashes the failure path. Some signup and barcode-access outcomes never post any result. Every response should end in a clear success or failure, with no crash and no hang.

In the login success path, `loginResult.userContext.canBeMultipleUser!!` throws when the server omits the flag. Treating a missing value as false is the cautious reading: the user is simply not offered multi-user behaviour. In the failure path, `errors?.get(0)` guards against a null list but not an empty one, so an empty list throws. `firstOrNull()` gives null in that case. The existing comment already explains what null means here: `errorInfo?.field.equals("UnknownUser")` is false, and the generic failure branch runs. So the empty case falls into the same handling as the null case, and no new branch is needed.

The other two problems are silent. In signup, the success branch posts `SignupSuccessfully` only when its inner condition holds. When it doesn't, nothing reaches `result` and observers wait forever. I'll add an else that posts `Resource.error(errorMsg, SignupActionResult.Failed(errorMsg))`, reusing the `errorMsg` already in scope. I still need to check that it has a useful value on that path. In barcode access, the status-code `when` sits inside a null-safe `let`. If the receiver is null, no branch runs. An elvis fallback that posts `AccessByBarcordeActionResult.Failed()` covers that, and because the `let` body ends in `postValue` (Unit), the fallback only fires on null. Tests should cover each case: a missing `canBeMultipleUser`, an empty errors list, the signup inner check failing, and the null barcode receiver. Each should post exactly one terminal Resource.